The loaded interstitial ad currently goes by several names across the ads code: `ad.LoadedAd` here, and `ApiKey` under different packages (`app.ads.ApiKey`, `app.adconfig.ApiKey`) elsewhere. The countdown screens that show an ad before moving on should all use one shared ad type. That way the `getValidAd()` result and the ad-showing call agree everywhere and the project builds consistently.

In `CountdownTimer`, two places fetch an ad with `adMgr.getValidAd()` and hold it as `LoadedAd` from `ad.LoadedAd`. The first is when a `LoadDiskProcess` has no result set yet. The second is when the `aim_f_i_a` preference equals 1. Each then passes the ad to `AdPresenter.showAd` with an `O00oo0oO00o0o` continuation, or takes the non-ad branch if the ad is null. The ad type is being unified as `api.ApiKey`, and `AdPresenter.showAd` now takes an `ApiKey`. So the `LoadedAd` locals would no longer match. `getValidAd()` probably returns `ApiKey` too, since `CompleteCountdown` already assigns its result to one.

The fix is narrow. I swap the import to `api.ApiKey` and retype both locals, leaving the null checks, the continuations (2 and 3) and the fallback branches alone. I'd rather retype than add a cast or an adapter, because a wrapper around one ad type would keep the split alive. The other callers, such as `CompleteCountdown` and the animator file, move to the same import. I still need to check whether anything else still references `ad.LoadedAd`. A test should confirm that a non-null ad reaches `showAd` with the right continuation, and that a null ad falls through to the next screen.